On the mile exchange QR input screen, submitting more than once, for example with a quick double tap, can open a second store confirmation dialog on top of the first. Only one store dialog should ever be open at a time, so the user sees a single prompt.

Right now the method builds a fresh MileExchangeQRScanStoreDialogFragment through newInstance on every call and then checks dialog.isAdded() before showing it. That check can never be true for an object made one line earlier, so it guards nothing, and each submit stacks another dialog under the same tag in the child fragment manager. The fix has to look at what the fragment manager already holds, not at the new object. So before creating anything I look up the class-name tag with findFragmentByTag and return early if a dialog is there.

There is a timing catch. show() only commits a transaction asynchronously, so two submits in quick succession could both find nothing by tag. Calling executePendingTransactions right after show() makes the dialog findable at once. A test should submit twice in a row and assert there is exactly one fragment under that tag. It should also check that a new dialog can open again once the first is dismissed.